The two queue-fetch callbacks in MediaQueueManager take their fetch result as a parameter named `c`, which says nothing about what it holds. Give that parameter a descriptive name so the handlers read clearly and are easier to maintain. Behavior must stay exactly the same.

Both onQueueItemsFetched and onQueueItemIdsFetched take a RemoteMediaClient.CastSessionListener named `c`. Each reads getStatus() from it, checks whether the status code is nonzero, and if so logs an error with the code and message. The doc comment says that even on error the in-flight marker is cleared so later fetches are not blocked. A bare `c` hides that the object is the outcome of a fetch. Its type name also suggests a listener, not a result, so a reader cannot tell from the signature what is being handled.

I am renaming the parameter to `result` in both methods and updating the single getStatus() call in each. I am not renaming the type, because that would spread to other code and needs a separate look. Since a parameter name is not part of a Java method's signature, callers are unaffected and nothing else has to change. No new test is needed. Existing tests for the error-logging and rescheduling paths should pass unchanged.